The tests that talk to the kitchen app over TCP repeat the same two steps every time a test needs an order on screen. They send an order of Fried Rice from MERCHANT_MATE with 20 minutes' service time, then read and discard the app's answer. This appears in many tests in OrdersOverTcpTest and in KitchenControlsTest. It is noisy, it hides what each test is really about, and a forgotten answer read could leave a stale reply for the next assertion. I want a single, clearly named way for a test's POS client to place such a standard order. The behaviour of every test must stay exactly as it is.

Today each test that needs a card first calls pos.message(order(id, number, "MERCHANT_MATE", "20", FRIED_RICE)) and then pos.answer(), ignoring the result. The answer read matters. Without it, the app's reply to the order would still be waiting on the socket and would be read as the answer to the next request, so the next assertion would compare the wrong text. The two calls always go together, and only the order ID and order number ever change between uses.

The pairing belongs on Kitchen.Pos. That class already owns message and answer, and both test classes reach it through try-with-resources. I'll add a sendOrder(id, number) method there that sends the order and then consumes the answer. It will carry a doc comment saying what order it places. I am not putting a private helper in each test class, because that would duplicate the same thing in two files. I am also not changing order(...) itself to read the answer, because order builds a message string and has no socket to read from. Keeping sendOrder to two parameters fits the callers, since every current use passes the same source, service time and item list. Tests that need a different source or time can still call message and order directly.

Some cases need care. In aClientThatReconnectsHasItsSeveralLineMessagesReadWhole, the order comes from a Pos named earlier, inside a loop that builds "A" + i and "10" + i. That maps directly onto sendOrder, and the sleep between reconnects stays as it is. Tests where the order and its reply are the thing under test should keep the explicit calls so they can assert on the answer. Only calls where the answer is discarded move to the new method. In orderStatusToCustomerInProgressAsksTheCookEachRequestOnce, only the setup order changes. The ORDER_STATUS_TO_CUSTOMER loop with its dialog launches is left alone.

In OrdersOverTcpTest, the setup in these tests moves over: the GET_ORDER_ITEMS_STATUS test, the DELETE_ORDER test, the ASSIGN_TABLE_INFO test (which places two orders with the same ID A1 and numbers 101 and 102), the customer status test, the reconnect test and the close-screen test. In KitchenControlsTest, launchWithAnOrder and the later A2/102 order after a bump move over too. The order and FRIED_RICE references now live inside Kitchen. Whether the test classes still need their static imports of those depends on other uses, and I'll check that when compiling. Separately, APPLICATION_ID in the hand-written BuildConfig is being removed. Nothing in these tests touches it, but I should confirm no code refers to it.

Because this is a pure refactor, the existing assertions are the check. The GET_ORDER_ITEMS_STATUS answer must still list the stored order in the same form. The DELETE_ORDER and ASSIGN_TABLE_INFO replies must still be the bare tag objects. The cook must still be asked once per status request. The close test must still find the server threads stopped. If any of these start seeing an order's reply where they expect their own, sendOrder is not consuming the answer.

No new test is needed for sendOrder itself. The tests that send a further message after it check it indirectly, since a wrong answer read would shift the replies and break the very next assertion in each of them.